The treasure hunt's scanner button opens a scan screen used only by the treasure hunt, apart from the app's shared QR reader. It should open the shared QR reader, passing it the treasure hunt's request code so the fragment can recognise the result when it comes back. Scanning should behave the same as elsewhere in the app, and the fragment should be able to refresh the user's points after a scan.

Today the fragment sets an inline lambda on treasure_hunt_scanner_button that calls startActivityForResult with an Intent for TreasureHuntScanActivity and request code 24421. The shared QrReaderActivity is never used here. The click handling for the fragment's buttons already has a home in TreasureHuntClickListener. Its case 0 builds an Intent for QrReaderActivity and puts 24421 into the "extra_qr_request_code" extra, so the same code serves as both extra and request code and the fragment can match the result. That case takes its context from treasureHuntFragment.S(), an unclear call. I will switch it to requireContext() so it reads the same as the fragment's own code. Then the button gets TreasureHuntClickListener(this, 0) instead of duplicating the Intent inline. I prefer one shared listener over keeping a second launch path that could drift.

loadMyPoints stops being private, probably so code outside the fragment, such as the listener or the result path, can trigger a refresh. Its behaviour stays as is: points are always fetched, and the refresh flag only goes to the leaderboard load. In showTreasureListPopup I build TreasureHuntTreasuresParcelable positionally, because the named models argument probably no longer fits its constructor. A test should check that tapping the scanner opens QrReaderActivity carrying the extra 24421, and that the popup still opens only after treasures have loaded.